When a user taps a blank or input box and its popup appears, the popup and its pointer triangle keep getting repositioned on every later layout pass. This can cause flicker or a dismiss-and-reshow loop. The popup should be placed once, with the pointer aimed at the tapped box, and then stay put.

In FenTaoFrag, and the same way in many other fragments and BaseFragment, the popup code adds an OnGlobalLayoutListener to popupview's ViewTreeObserver. Once the layout runs, that listener reads half the measured width into popwidth and the height into popheight. It then dismisses pw, shows it again at a computed spot, and adds a second listener that calls getLocationOnScreen and ChangeSanjiao to set the arrow. Neither listener ever unregisters. Every later global layout fires the first listener again, which dismisses and re-shows the window and stacks yet another inner listener. The reshow itself probably triggers a new layout, so this can repeat and the listeners keep piling up.

The fix is to make each callback run once. The first thing each onGlobalLayout does should be to call popupview.getViewTreeObserver().removeGlobalOnLayoutListener(this), before anything else. I use the older remove method because the listener is added the same way in every file, and the app probably supports API levels where removeOnGlobalLayoutListener is missing. The same edit has to go into every fragment that copies this pattern. A test should check that one tap leads to exactly one reposition and one ChangeSanjiao call, and that no listeners remain afterwards.